The hot-comments callback still reports load results through the activity's `statusView`, but the hot-comments screen now builds on the shared recycler activity base. The failure state, the "load more" state and the empty-list hint should show up on the list itself again.

Today `HotCommentsCallback` reports to `activity.statusView`. On error it calls `onNg(errCode, msg)`. On success it advances `pageIndex`, posts the updated comment count through `EventBus2`, and calls `onOk` with two arguments. The first tells whether more pages remain, which is true while `adapter.getItemCount()` is below `getOuterCmtSum()`. The second is the empty hint. `GameHotCommentsActivity` now extends `BaseRecyclerActivity` and uses a `recyclerView` field, so the callback has to report there instead. Left as is, the callback would probably no longer compile, or it would update a view that isn't on screen.

The fix is to point both calls at `activity.recyclerView` and keep the arguments the same. That way the paging condition, the `pageIndex` increment and the event post all behave as before. I still need to check that the base class's recycler type offers `onOk(boolean, String)` and `onNg(int, String)`. I also need to check that nothing else refers to the old `statusView` field. A test should show that an error reaches the recycler's error state. It should also show that more pages are offered exactly while the item count is below the outer comment sum, and that an empty result shows the hint.